Three problems on the audio player screen. Choosing shuffle on or shuffle off from the options menu changes the mode, but the screen reports the choice as unhandled, unlike the other menu items. The playback position display can refresh more than once a second, because several refresh loops pile up while a story plays. And the check that saved or downloaded stories are still on storage looks up the wrong thing, so items already on disk can lose their saved or downloaded state. All three should behave consistently and correctly.

In the options-item switch, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with SEQUENTIAL or SHUFFLE and then break without setting handled. The surrounding cases evidently report their outcome through that flag, so the method probably returns false for the shuffle items even though it acted on them. Setting handled to true in both cases makes them match the rest. Any caller that treats false as "try something else" would otherwise do redundant work.

The progress updater is rescheduled from the block that refreshes the time texts: whenever audioService.isPlaying(), it calls seekBar.postDelayed(progressUpdater, 1000). That block runs from more than one path, and nothing cancels a pending post. Each extra call starts another loop, and the position updates speed up. Calling seekBar.removeCallbacks(progressUpdater) just before posting keeps exactly one pending update. This is simpler than tracking a "scheduled" boolean, which could go stale if the view is detached or playback stops between posts. It is also harmless when nothing is queued.

The cache-refresh task checks each item with activity.cacheFileExists(ci.fileName). This happens in two places: the per-item refresh and the loop over all items. Everything else in both places, such as setItemFlag, setItemStatus and getItem, keys the item by cacheUri. The file check should resolve the item the same way, so I am passing cacheUri. I still need to confirm that cacheFileExists takes the URI and maps it to the real cached path. If fileName is empty or not the path that the helper expects, the current code wrongly clears the saved flag or resets a DOWNLOADED item to NONE. The externalStorageAvailable guard stays in front of every check.

Tests should drive the activity as a user does. Choosing each shuffle item from the menu must be reported as handled, and the menu's checked state must follow the choice. While a story plays, the position must advance once per second, even after the refresh path runs repeatedly. A saved or downloaded story whose file exists must keep its state after the refresh. A story whose file is missing must lose it.